In the SMS login presenter, the MSISDN lookup and the pairing result are supposed to stop once the presenter's lifetime ends, but the lifetime cutoff is not applied to the source itself. Late emissions can still reach the presenter. Both streams should be properly bounded.

Both getMsisdn and requestPairing route their Maybe through takeUntilEnd, which comes from UntilEndPresenter. The comment in requestPairing says this ties the result to the presenter's lifetime. Right now each call site uses flatMap(this::takeUntilEnd), so takeUntilEnd runs once per emitted value, only after the upstream has already produced it. It never wraps the upstream Maybe. Nothing cuts off getStringEvents or loginWithMsisdnToken when the presenter ends. The lifetime check only happens after a value arrives, which is probably too late to stop onPairingHashReceived from running on a dead presenter.

The operator should act on the source Maybe as a whole. compose does that: it hands the entire upstream to takeUntilEnd before subscription, so the take-until can end the source itself. I still need to confirm that takeUntilEnd's signature, which takes and returns a Maybe, fits compose without changes in UntilEndPresenter. The fallback Maybe.just("") branch stays as it is. A test should end the presenter before the pairing Maybe emits and check that onPairingHashReceived is never called.